The BLE device search screen works, but a few local names in it break normal Java style and make the code harder to read. The scan-result callback stores the adaptor type from the launching intent in a local written like a constant. The click handler that forwards Wi-Fi details to the configuration screen uses snake_case locals. The list row holder spells out a fully qualified context type where the short name is usual. Please tidy these names to standard Java conventions. Scanning, filtering, logging and the data passed to the next screen must behave exactly as they do today.

In the scan callback, the code reads the "type" extra from getIntent() into a local named ADAPTOR_TYPE. That name looks like a static final constant, yet it is an ordinary local that is filled in again for every scan result. It decides whether a device whose name starts with "ZYBT" or "PrinterWF" counts as a target under "ble", and it also shows up in the BLE_FILTER debug log. In the branch for ZYBT/PrinterWF devices, the "ssid" and "password" extras are read into received_ssid and received_password and then passed to configDevice under the same extra keys. The DeviceViewHolder declares its field as android.content.Context, while the rest of the class uses short type names.

My plan is to rename these locals to adaptorType, receivedSsid and receivedPassword, and to declare the field simply as Context. I am not turning the adaptor type into a real constant or a field. Its value comes from the intent, so a constant would be wrong, and caching it would be a change in behavior rather than cleanup. The intent extra keys "type", "ssid" and "password" stay as they are, because the screens that send and receive them depend on those exact strings. The log tag and message stay the same too, apart from the variable they read.

Each renamed local is used only inside its own callback or handler. So I need to update every use there: the comparison with "ble" and the log line for the adaptor type, and the two putExtra calls for the Wi-Fi values. Shortening Context only compiles if android.content.Context is already imported. It also requires that no other type named Context is visible in that scope. I still need to check the imports and add the import if it is missing.

This is a pure rename, so no new test is needed. The real check is that the project compiles. It would still be worth confirming that a ZYBT device appears under the "ble" type, and that tapping it sends the same ssid and password to configDevice as before.